In the tickers search screen, a query typed while an earlier search or ticker load is still running is silently thrown away. If the user keeps typing, the list ends up showing results for an older, stale query rather than what is in the search box. The last query the user enters during a busy period should still be honoured once the current request finishes. Earlier intermediate queries can be skipped, so long as the screen ends up matching the latest input.

Right now onSearchByQuery in TickersLayoutPresenter guards on isSearching. When the flag is set, the call does nothing at all. A non-empty query goes through investInstrumentInteractor and clears the flag in its own doAfterTerminate. An empty query goes to getTickets, whose doAfterTerminate also resets isSearching. So any keystroke that arrives mid-request is lost. Nothing re-runs it after the flag clears, and the screen stays on whatever the in-flight request returns.

I want to keep the single-request-at-a-time guard rather than cancel and restart, since the existing structure relies on the flag. Instead of dropping a query that arrives while busy, I remember only the most recent one in a pendingQuery field, because intermediate queries are obsolete anyway. Both terminal paths need a hook, the search chain and getTickets. Each should clear isSearching first and then run the pending query if there is one. Running it calls onSearchByQuery again, so the normal path takes the flag again and starts a fresh request. A new search also clears pendingQuery so a stale value can't fire later. Clearing the field before re-entering avoids a loop. An empty pending query is valid and should route to getTickets like any other empty query. The other search presenters get the same treatment so they behave alike.

A test should start a search and, while it is still running, issue several queries. It should check that only the last one runs once the first completes. It should also cover the case where a pending query remains after the first request fails, and an empty pending query should trigger a ticker reload.